On the single fault code detail screen, binding the detail again (for example, after a refresh) duplicates the electrical and installation images instead of replacing them. Also, when an image upload fails, the loading indicator stays on screen behind the error dialog. Both should behave cleanly.

When the fragment binds a FaultCodeDetail, it walks getFaultPics() and keeps only the "electric" and "inst_pos" types, adding them to electricImgUrls and installImgUrls. It probably also populates llayElectricalImgs and llayInstallImgs from those entries. Nothing resets the lists or the layouts beforehand, and the comment there even says binding again appends. So every rebind piles duplicate URLs and image views on top of the old ones. The fix I want is to clear both URL lists and call removeAllViews on both containers before the loop. Then a rebind replaces the images. This also covers the case where the new detail has no pics: the old ones disappear instead of lingering.

Separately, onUploadError clears uploadFiles and shows "上传图片失败", but it never dismisses the loading indicator. The user is left with a spinner behind the dialog. I'll call hideLoading there, matching what the success path presumably does; that still needs a check.

A test should bind twice and assert each list's count and child views equal one binding's worth. It should also assert that an upload error hides the loading indicator.